The channel-init coroutine still calls the LiveData and coroutine machinery through short, unclear method names. This keeps the code from building against the standard `create`/`invoke`/LiveData API that its sibling coroutine classes now use. It should call that API directly, without changing when the launch extras are published.

Right now `ChannelInitCoroutine.invoke` builds its bound copy through `this.c(scope, completion)` and casts the result to run `invokeSuspend`. Other lambdas in the project are moving to the real `create`/`invoke` names; `ParamEncoder`, for instance, renames its `c` and `g` overrides. So `c` is probably no longer a valid entry point here. I'll call `create` and cast through `kotlin.coroutines.Continuation` first, the same form the sibling tasks such as `StopVpnTask` and `DnsQueryRunner` now use, so this `invoke` reads like theirs.

Once the channel text is found and `ServerPrefs.instance.setChannel(text)` has stored it, the extras go to `AppApplication.bundleLiveData` through `k`, whose meaning is unclear. I'll use `postValue` rather than `setValue`, because this coroutine probably doesn't run on the main thread and `postValue` is safe from any thread. The price is that delivery becomes asynchronous, and if several posts arrive before the main thread runs, only the last value is seen. The existing order must hold: publish only when a channel is present, and only after `setChannel`. A test should check that with a channel, the prefs hold it and `bundleLiveData` receives `this.extras`. Without a channel, nothing should be posted.